Callers that start an activity and wait for its result use a helper whose class and methods have unreadable names. The entry point is else_.do__4(context), then try__2(intent), and the result is read through if__3() and do__4(). These names make every call site hard to read and easy to misuse. The helper should read as it behaves: obtain it for a context, start an intent, then read the result code and the returned data. Every caller should use that vocabulary and behave exactly as before.

In this activity, two flows launch another screen and react to what comes back. The export flow opens RecordActivity's archive list with the selected items. It leaves select mode and shows an XToast only when the result is RESULT_OK and the returned intent carries a non-empty archive_id. The forward flow opens SelectFriendGroupActivity. On RESULT_OK it reads the selectedFriends and selectedGroups lists from the returned intent and sends the messages to each one. Both flows go through rx_activity_result2.else_.do__4(...).try__2(...), and on the result object if__3() means the result code and do__4() means the data intent. Nothing in those names says that.

I am renaming the helper and its methods to what they do: RxActivityResult.on(context), startIntent(intent), and on the result resultCode() and data(). I could have kept the old methods and added aliases, but that leaves two spellings of one thing. RecordActivity, ChatFragment and SubsidyWalletActivity use the same calls, and other callers probably do too, so a single rename is cleaner. ChatFragment already calls the helper by the simple name RxActivityResult, so it probably has an import that needs updating. SubsidyWalletActivity imports else_ directly, so that import has to change to RxActivityResult. In this file I keep the fully qualified rx_activity_result2 prefix.

Behaviour must not move. Same conditions, same extras read, same subscriptions. A cancelled export must still keep the current selection. I am not adding a null guard on the selected lists here, because that would be a separate change. The real check is that the project compiles with no reference left to else_, do__4, try__2 or if__3. After that, a test of the export path should confirm that select mode is left only on RESULT_OK with an archive_id. A test of the forward path should confirm that every selected friend and group receives a message.